The asset model and presenter methods have names that do not match what they actually call. The "page" fetch loads filter users, the "filter" fetch loads the assets index, and the "search" fetch loads a bill relation order. The presenter's "list", "summary" and "refresh" requests map the same confusing way. Anyone reading a fragment or the contract has to trace each call to learn what it loads. I want every method named for the endpoint it hits, with unchanged behaviour.

In CartAction, fetchAssetPage calls getImOrFdcList, and the presenter uses it to deliver a List<FilterUserEntity> to showFilterUsers. fetchAssetFilter calls getWorkAssetsIndex and feeds showManagerAsset. fetchAssetSearch calls getBillRelationOrder and feeds showBillRelationOrder. On the presenter side, requestAssetSummary, requestAssetRefresh and requestAssetList wrap these calls. The contract even declares requestAssetList(String type) and requestAssetSummary(String type, String date), while the implementation takes orderId, and escOrgId plus feeType. So the names and parameter names say nothing true about what the methods do. I'll rename each to match its endpoint: fetchAssetFilterUsers, fetchAssetIndex, fetchAssetBillRelationOrder, and the matching request methods. I'll also fix the contract's parameter names so they agree with the implementation.

This is a pure rename. The bodies, the params maps and the transformer chains all stay as they are. The Javadoc on CartAction that points at "the page fetch" or "search" has to follow the new names. The contract interface, AssetPresenterImpl, and the callers in WithDrawRecordFragment and HaveAlreadySettledFragment all move together. Any other implementer or caller of AssetModel or AssetPresenter probably needs the same update, and I should search the project for the old names. The map key "escOrdId" in the filter-users request looks like a possible typo, but I'm leaving it alone since this change is only a rename. The compiler catches missed call sites. A test only needs to confirm that each request still reaches the same API method and view callback.